The mentee application list in this fragment misbehaves in three ways. When it opens on a specific mentee, it jumps to that row again every time the list updates, for example on load-more. Approving an application that is no longer in the loaded items crashes it. The recruitment tip highlights only the last digit of the remaining count, so "12/20" colors just "2". The list should scroll to the target row once, approval should not crash when the row is missing, and the whole remaining count should be highlighted.

In the list observer, `targetPosition` is checked after each emission and the view scrolls to it. Nothing ever sets it back to -1, so each later emission, including those after `getMenteeApplyList` pages in more rows, pulls the user back to that row. The simplest fix is to clear it right after the first `scrollToPosition`. I also reset `menteeCode` there, since it probably drives the target lookup and would otherwise find the same row again. Moving the scroll somewhere else is possible, but clearing the state keeps the change local.

In the approve-result handler, `indexOfFirst` returns -1 when no item has the matching `id`. The current code then indexes `items[-1]` and throws. I guard on `index != -1` and skip the update and notify in that case. The enrollment refetch that follows stays where it is, outside the guard.

The tip text finds the first "/" in the formatted string and colors only the one character before it. That assumes a single-digit count, and it also assumes the template has no earlier "/". Searching for `recruitInfo` itself anchors the span to the inserted value. From that start, spanning `remainingMentees.toString().length` characters covers the whole count. One edge case: if the template ever contains identical text before the placeholder, the search would match the wrong place, though that is unlikely.

Tests should pin down that a second emission does not scroll again, that approving an id not in `items` does not crash, and that "12/20" colors exactly "12".